In CrashHandler, the parameter of saveCrashInfo2File is named ex even though it is the already-formatted crash text, not an exception. That misleads anyone reading or extending the crash logging. The name should say what the value really is. Behavior stays as it is.

saveCrashInfo2File takes a String named ex. It builds a file name from "crash-", a formatted timestamp and ".log". Inside a try-with-resources it writes ex.getBytes() to a FileOutputStream under dir, and the stream is closed even if the write throws. The name ex suggests a Throwable. The value is actually the text that the preceding method returns from sb.toString(), so a reader could wrongly expect stack-trace handling here. I'll rename it to crashInfo and update its single use in fos.write.

This is a pure rename, so callers that pass the string positionally are unaffected. The file naming, the directory handling and the outer catch that only logs stay the same. In the same spirit I'm renaming mEditText to view in InputMehodUtil, because the field value there is any View, not necessarily an edit text. No new test is needed. At most, an existing check that a crash log is written with the given content should still pass unchanged.